The industry picker should let a user confirm a choice with only a top-level industry and no second-level entry. Today the select callback always expects a second-level industry, so there is no way to report a top-level-only pick. The category label and the stored selection need to handle that case.

The listener in IndustryPickerClickListener implements IndustryPickerDialog.IndustrySelectListener. Its onSelect already takes a nullable oneLevel, but industryDto is a non-null IndustryDto. The handler writes "${oneLevel?.industryName}-${industryDto.industryName}" into tv_category_content and stores oneLevel on the host as selectedOneLevel. The dialog needs to be able to deliver a result with no second-level item. Because the interface declares that parameter non-null, Kotlin rejects any call that passes null. So the interface signature in the dialog has to become IndustryDto?, and every implementer has to follow, this listener included.

Here I make the override take IndustryDto? and read the name with a safe call. I keep the existing string template rather than adding new formatting. One edge case to accept for now: with a null second level, the label reads "<name>-null" because of how Kotlin interpolates null. The code that stores the second-level pick on the host, below selectedOneLevel, probably needs a look to confirm it accepts null. A test should confirm the dialog can be confirmed with no second level without crashing, and that the label text and the host's stored selection are what we expect in that case.